The reminder settings holder declares its five shared content wrappers as androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the code uses its own wrapper type, c1.c_2, so these fields and constructor calls probably do not compile against it, and callers cannot treat them like the app's other lambda wrappers. The five fields should use the same wrapper type as the rest of the app. Each field must still be built once when the class loads, from the same source lambda and the same fixed integer key, with the flag still false.

Today the static initializer builds five wrappers, unusedRestrictionLambda, reminderToggleLambda, reminderTimeLambda, permissionLambda and confirmLambda. Each one is constructed as ComposableLambdaImpl(key, false, source). Three sources are ComposableSingletons entries and two are AppSettingsKeys entries. A comment in the static initializer says that pairing a source with its integer decides which wrapper a field is. So the retyping must keep every pairing exactly.

The wrapper type used elsewhere is c1.c_2. From the other holders being converted alongside this one, its constructor takes the source first, then the boolean, then the int key. I am switching the field types and the constructor calls to that type, and not adding some adapter that wraps a ComposableLambdaImpl. Nothing else in the app seems to expect the androidx class, and an adapter would leave two wrapper types in use. I also update the class comment so it names the type the fields now have.

The risk is the reordered arguments. The key and the source have different types, so the compiler will probably catch a swap between them. The boolean stays in the middle, though, and it has to remain false for all five fields here, because these are the non-tracking, load-time wrappers. The local variables that read the singletons first stay as they are. The keys to carry over are 268377925, -607608122, -1201045062, 1012012520 and 1031760557, in that order. The unusedRestrictionLambda name is odd, but I leave it alone, since renaming is outside this task.

The same retyping runs across the other holders, such as SettingsPreferenceKeys, ChipStyles, SwitchStyles and ListLambdas, and across call sites that build wrappers inline with true. Some of those files also change their function-type imports. Code that reads these five fields probably needs a check to make sure nothing still expects the androidx type. A test should load the class and check three things for each field: it is a non-null c1.c_2, it carries the expected source and key, and its flag is false. It should also check that reading a field twice returns the same instance.